The hashCode methods of our variable-free Apollo operations, such as HistoricalChartDetailsQuery, go through an unclear helper, u7.t_2.b, to get the Kotlin class. The result should come from the standard Kotlin runtime call instead, so the code is readable and has no opaque dependency.

Every one of these operations has no variables and no state, so equals treats all instances as equal. hashCode therefore hashes the class: it hands HistoricalChartDetailsQuery.class to u7.t_2.b and calls hashCode on the result. What that helper does is unclear from its name. It probably just maps a Java class to its KClass. Since I can't tell, I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It states the intent and hashes the same kind of object, so the value should stay constant for all instances and consistent with equals.

The same pattern appears in the other generated operations, including CpuMetricSubscription, which passes this.getClass() instead of a class literal. Each of those needs the same replacement and the Reflection import. I still need to check whether anything else references u7.t_2 before anyone removes it. A test should assert that two fresh instances are equal and return the same hashCode.